The generated binding classes, ChatMeCallItemBinding among them, call helpers with opaque names (g.l.f_2.d(), ViewDataBinding.E) rather than the data binding library's public API. The code is hard to read and maintain. The bindings should use the standard, readable calls with unchanged behaviour.

Today ChatMeCallItemBinding's three-argument inflate gets its default component from g.l.f_2.d() and passes it to the deprecated four-argument overload. That overload inflates R.layout.item_chat_me_call through ViewDataBinding.E and casts the result. The names tell nothing about what they do. The same pattern runs through the other bindings: ChatGiftItemBinding, DatePickerBinding, AudioRecordingBinding, HomePopGuideDialogBinding, and more. ChatFragmentBinding even types its included layouts as g.l.l_2.

I'll swap these for androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, since they appear to be the same default-component and inflate calls. The arguments stay the same: layout id, parent, root flag and component. Only the names should change. A simple rename keeps each class's surface unchanged, except ChatFragmentBinding, whose include fields and constructor parameters change type. Every binding file needs the same edit, and so do the include fields and constructor parameters in ChatFragmentBinding, which become ViewDataBinding. The explanatory comments that still mention g.l.f_2.d() in a few files, such as UserGalleryBinding, ChatAnswerContentBinding and ChatOtherImageBinding, also need a look and an update.

A test should inflate ChatMeCallItemBinding both with and without a parent, with attach set to true and to false. It should pin down that the binding is non-null, that its root comes from item_chat_me_call, and that the root is attached to the parent only when root is true.